File deletion across the app goes through several near-duplicate helpers, such as SkinFileUtils in different packages, SkinStoreFileUtils, StoreFileUtils and FileHelper. They overlap, and their behavior probably differs in small ways. Callers should share one deletion helper so that deleting files behaves the same everywhere and is easier to maintain.

In this FileUtils class, the unzip helper deletes its temporary copy with SkinFileUtils.deleteQuietly. The write path clears any existing file or directory at fileName with SkinFileUtils.deleteRecursively. Other callers reach for SkinStoreFileUtils, StoreFileUtils, FileHelper or a SkinFileUtils from another package, and IoUtils has its own recursive delete. Each copy may treat missing paths, null and exceptions a little differently. I'll point all of them at com.tencent.qqpinyin.skinstore.helper.FileUtils, keeping deleteQuietly for path strings and deleteRecursively for File objects. IoUtils.deleteQuietly becomes a thin delegate.

I use the fully qualified name because this class is itself called FileUtils, so an import would clash. Other callers already import com.tencent.qqpinyin.util.FileUtils. I still need to confirm that the helper's deleteQuietly ignores a missing path and never throws, as the IoUtils version did. The unzip catch block does not rely on that. A test should check that a directory at fileName is removed before the write, and that the temporary zip is gone after unzipping. The old helper classes can probably be deleted once nothing refers to them.